Our DASH media source subclass builds its custom media periods without the CMCD configuration or the player identity that the base DASH source now passes to its periods. As a result, segment requests made through these periods probably carry no Common Media Client Data, and the chunk loading cannot be tied to a specific player. Periods created by this source should receive the same CMCD settings and player id that standard DASH periods get.

In createPeriod, PlayerDashMediaSource works out the period index from the period uid minus firstPeriodId. It creates event and DRM dispatchers, then builds a PlayerDashMediaPeriod from the manifest, baseUrlExclusionList, chunkSourceFactory, mediaTransferListener, DRM manager, error policy, the elapsedRealtimeOffsetMs, allocator, the loader factory and playerEmsgCallback. It then registers the period in periodsById. Two things are missing from that argument list: the source's cmcdConfiguration and the player id. The base DashMediaPeriod constructor probably takes both now, so our subclass has to forward them to its super call, and the source has to supply them here. Otherwise CMCD data and player-scoped behaviour would not reach our chunk sources.

I pass this.cmcdConfiguration right after mediaTransferListener and getPlayerId() as the last argument, which matches where the base source probably places them. The PlayerDashMediaPeriod constructor needs to gain matching parameters and hand them to its parent. cmcdConfiguration may be null when CMCD is off, so nothing should dereference it on the way through. A test should check that a period created with a CMCD configuration and a set player id passes both values into its chunk sources.